The permission helpers don't keep the type of the Boolean grant callback. The grant, denial and cancel wrappers only accept untyped functions, so the callback has to be force-cast to fit them. I want the wrappers to carry the Boolean through with its type checked by the compiler, and grant and denial results to stay exactly as they are.

Today the request setup wraps the caller's callback three times. It casts the callback to `(Any) -> Unit` for `CallbackDispatcher`, to `(Any?) -> Unit` for `ObserverDelegate`, and passes it raw to `DispatchRunnable` with kind 1. The grant path then casts `request.listener` to the bare `CallbackDispatcher` and calls `onChanged(granted)`. Those function casts are unchecked, so the compiler can't tell if a wrapper is ever fed something other than a Boolean. I plan to make both wrappers generic in `T`, with `Observer<T>` and `onChanged(t: T)`. The callback then goes in as it is, and the use sites cast to `CallbackDispatcher<Boolean>` or `ObserverDelegate<Boolean>`. Those casts are still unchecked because the fields are probably typed as the `PermissionRequest` interfaces, but the value type is now written down.

The same casts have to change in `PermissionLifecycleCallbacks` and `PermissionResultDispatcher`. The `ResultCallback` name now belongs to the picker's `ActivityResultCallback` class, so `DispatchRunnable` kind 1 should cast to `(Boolean) -> Unit` instead. A test should check three things: granting delivers true to the callback, denial delivers false, and the dismiss action delivers false.